The XMLBeans-style implementation classes pass bare `(short) 1` and `(short) 2` literals to `generatedSetterHelperImpl` to pick between single-element and array-item setter behaviour. These magic numbers hide intent, so readers need comments to decode them. Every setter call should use the library's named kinds instead.

Right now each singleton setter, such as `setNamespaces`, calls `generatedSetterHelperImpl` with index 0 and kind `(short) 1`. Each indexed setter, such as `setNamespaceArray`, passes `i` and `(short) 2`. The values carry meaning, namely replace the single element at index 0 or overwrite the existing item at `i`. The literal numbers don't show that, which is why several classes have comments like "Kind 1 treats ... as single-occurrence". I want to switch to `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I'm using the fully qualified name so I don't have to touch imports in many files.

This only works if those constants equal 1 and 2, which I still need to confirm against the xmlbeans version on the classpath. If they do, behaviour stays identical. The same edit has to go into every generated Impl class that calls the helper, including every nested `setArgumentArray` variant. Tests should check that a singleton setter replaces rather than appends. They should also check that an array setter at an out-of-range index still throws.